The subscription page still reads the current plan, the selected plan and the active plan out of its state holders as the old subscription plan type. The rest of the subscription flow is moving to a different type for these plan values, so this page will no longer line up with what the state actually holds and with what the plan card, plan selector and purchase button expect. The page should render and hand off the same plan values as before, using the shared type, without cast failures.

Right now the page body pulls values from two state holders, offers and plans, and casts each one to SubscriptionPlan. offers supplies the plan passed to SubscriptionViews.currentPlanCard and later serves as both the active plan for planSelector and the current plan near the purchase button. plans, through mutableState, supplies the selected plan. These casts only hold if the objects in those states really are SubscriptionPlan instances.

The plan representation is changing across the subscription code. SubscriptionContinuation's L$2 field becomes a ViewRef, and the state holders probably fill with ViewRef values too, so a leftover SubscriptionPlan cast here would likely fail at runtime or stop compiling against the new helper signatures. Fixing the types is simpler and keeps data flowing the same way, whereas converting at this boundary would mean keeping both types alive. I'm only changing the cast targets for currentPlan, selectedPlan, activePlan, value and current. The remembered Function1 setter, the replace-group logic, the spacing and the "Choose Your Plan" header stay as they are.

I still need to check that SubscriptionViews.currentPlanCard, planSelector and the purchase button accept ViewRef, and that whatever writes into offers and plans now writes ViewRef. The related rename of SubscriptionState.subscribed to isPremium in PlanCardContent goes with this work. A test should render the page with ViewRef values in both states and confirm that the current-plan card and the selector get the same instance from offers while the selector gets the one from plans, with no cast failure. It should also cover a null state value if plans can start out empty.